The Robolectric test classes each reset the app's process-wide statics on their own, and they do it unevenly. One closes the database, another also clears the custom e-mail lists, and one also resets the home-screen flag. Each class also waits on the offline cache in its own way. Some poll the database while the home screen's cache task is closing it under them. Others copy a private helper. Tests should start from what a fresh app start gives, wait on the cache reliably, and pass over permission requests when looking for the next activity.

Every test runs in one JVM. DbHelper keeps its singleton in a static, and AppSingleton's customEmails and customEmailsSelected lists carry over between tests, as does SelectingActivity.isFromHomeScreen. Today HomeSettingsTest, HistoryTest, NewDvirTest and FlraTest each reset some subset of these in their own @Before, so whether a test gets a clean start depends on its class. I'll put the full reset in AppTestBase's setup, after the server and app are ready. Every subclass then begins with the statics empty, as a real app start would, and the per-class hooks can go. FlraTest keeps its @Before, but only for the time zone.

The offline cache that the home screen fills runs on AsyncTask's serial executor and closes the shared database under other readers. Plain waitFor polling from the test thread can therefore collide with it. HistoryTest's cached() already handles this by posting the read onto SERIAL_EXECUTOR so it runs between cache tasks. I'll move that pattern into a protected static waitOnCacheThread(BooleanSupplier). HistoryTest will delegate to it, and the cache waits in HomeSettingsTest and FlraTest will switch to it. The held result is stale by one poll, which is fine because waitFor keeps retrying.

next() currently takes whatever getNextStartedActivity returns. A runtime permission request is started without a component, so the test then trips on a null component. I'll keep waiting until an intent with a non-null component appears. The existing assertion on the class name still pins down which activity starts.